The TaskDispatcherTest case about privacy agreement imports ReactNativeAppLogic and reads its STARTED list. That ties the test module to the React Native logic class, and in a build without that class the test stops compiling. The wanted test still checks that agreeing twice in one process runs the start only once. It should instead check that LogicTask, which looks up the React Native logic part by name, reports once that the part is missing from this build.

Today the agreement test calls BaseApplication.initCreateAfterPrivacyAgreed twice with the application, then asserts that ReactNativeAppLogic.STARTED holds the application exactly once. That needs a compile-time reference to ReactNativeAppLogic and its static STARTED list. The task says LogicTask looks up the React Native logic part by name, so production code probably never needs the class on the classpath. The test is the only thing forcing it there. I could keep a stub ReactNativeAppLogic in the test sources. That would hide the actual behaviour, which is the path where the class is absent. So I observe what LogicTask logs. I filter ShadowLog.getLogs() for messages that mention ReactNativeAppLogic and compare them to a one-element list with the text "com.zennomex.react_native.ReactNativeAppLogic is not part of this build".

Expecting exactly one entry pins down both points at once. The part is skipped without a crash, and the second agreement does not run the start again, since a rerun would log the message a second time. The exact message has to match what LogicTask writes, so I need to check that string there. The application is cast to BaseApplication, which assumes Robolectric's test application is a BaseApplication; that cast needs confirming. The imports for Application, ReactNativeAppLogic and Collections go. ShadowLog and Collectors come in.